The JPush message receiver still logs through the old `L` helper, while the rest of the app is moving to the shared `logger` utility. As long as both helpers exist, JPush output (alias results, vendor token commands, connection changes, notification opens) is not controlled by the same enable switch as everything else. It also keeps the old helper alive. I want the receiver to log through `logger`, with the same messages and levels as now, so one switch governs all app logging and the old helper can eventually be dropped.

Today the receiver imports `com.alranex.powermobile.utils.L` and calls `L.d` and `L.e` throughout. `onAliasOperatorResult` logs the raw message, its Gson form and the sequence, then logs success or error and the JavaScript callback strings it is about to `evalJS`. `onCommandResult` logs the command and the vendor token with its platform name. `onConnected` logs the connection state, and `onNotifyMessageOpened` logs at error level. None of these calls go through `logger`, so its `logEnable` switch has no effect on them.

The fix itself is a rename of the call target. Every `L.d` becomes `logger.d` and the one `L.e` becomes `logger.e`, with message text and levels unchanged. Output should look the same apart from which helper's tag and switch apply. I am not touching the alias retry logic, the callback construction or the token platform switch.

The catch is on the `logger` side. It is a Kotlin class whose functions appear to sit in a companion object. Some overloads already carry `@JvmStatic`, but the single-argument `d(msg: Any)` does not. From Java, `logger.d(someString)` would therefore not resolve as a static call. It would need `logger.Companion.d`, which is the kind of noise that makes people keep using `L`. So I add `@JvmStatic` to `d(msg: Any)`, and the receiver can call it the way it called `L.d`. I prefer this to going through the `Companion` reference at each call site, because the new tag, tag-check and mobile-number result helper in the `jpush` package also calls `logger.d` and `logger.e` from Java and benefits in the same way. I still need to check that the single-argument `e` overload the receiver uses is also exposed statically.

A nullability mismatch comes up as well. `e(tag: String, msg: String)` rejects a null message from Java at runtime, and several log lines build their text from SDK objects. I widen `msg` to `String?` and pass `msg.toString()` to `Log.e`, so a null is logged as "null" and does not throw. For `d(msg: Any)` the existing `msg.toString()` already copes with any object, including the `CmdMessage` and `NotificationMessage` concatenations, since those become strings before the call anyway.

Beyond this file, every other user of `L` probably needs the same move before `L` can be deleted. I still need to search for them, and not assume this receiver is the last one. The helper classes in the `jpush` package should use `logger` from the start, so no new `L` references appear. Other changes are going out alongside this one but are unrelated to the logging swap.

For testing, the main point is that the receiver builds against `logger` with plain static calls, which shows the `@JvmStatic` annotations are in place. I would then check that with `logEnable` on, an alias success, an alias failure, a token command and a connection change each produce the same message text as before. With `logEnable` off, none of them should appear. A small JVM test of `logger.e(tag, null)` should confirm it logs "null" and does not throw.